Our generated use-case factories implement a homegrown supplier interface and import SchedulersFacade from inconsistent packages. That keeps them outside the Dagger graph's standard contract and makes the wiring hard to follow. These factories should be proper Dagger factories that all use one shared schedulers package.

Today LoadAgendaComponentsUseCaseFactory implements pelravan.model.Supplier<LoadAgendaComponentsUseCase>. It holds Provider fields for MeetingRepository and SchedulersFacade, and it imports SchedulersFacade from scheduling. Sibling factories in other packages do the same thing with im.Supplier and ii.SchedulersFacade. So there are at least two private supplier types and two homes for the schedulers facade. The factories cannot be treated uniformly as Dagger factories.

I'll switch the implemented interface to dagger.internal.Factory and import SchedulersFacade from schedulers. I won't unify on one of the custom Supplier types, because Factory is what Dagger's generated component code expects. Factory extends Provider, so get() keeps its shape and the constructor and fields should stay as they are. I still need to check that the old Supplier types have no other callers and that schedulers.SchedulersFacade exposes the same members. Some factories in the ah and aj packages also need explicit imports for their use-case classes. A test should confirm that each factory is assignable to Factory and that get() still builds a fresh instance from its providers.